The edit-profile screen's fragment does not line up with the support-library Fragment API the project builds against. Its lifecycle, menu, saved-state and result callbacks use short, unclear method names instead of the framework's real ones. The same is true of its calls to the host activity and to the birthday dialog. As a result the `@Override`s cannot match, and the screen cannot be relied on to build or to receive its callbacks. The fragment should override and call the standard Fragment and AppCompat methods, so that its menu, photo flow, birthday picker and state restore all work.

Right now the fragment overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `y()`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(int, int, Intent)`. From their bodies they are clearly meant to be onCreate, onCreateView, onSaveInstanceState, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. It also calls `q()` and `r()`, `a(toolbar)` on the activity, and `a(...)` twice on the dialog. Against the `android.support.v4.app` Fragment the project now uses, none of these names exist. Each `@Override` is wrong, and the framework would never call these methods. The sibling fragments, ProfileFragment, ProductDetailFragment and MatchFragment, have the same problem and are being moved to the real names alongside this one.

The fix is to rename each override to its framework name and update the matching `super` calls. The calls also have to become their real equivalents. The toolbar call becomes `setSupportActionBar(toolbar)`. The dialog calls become `setTargetFragment(EditProfileFragment.this, 5)` and `show(l().getSupportFragmentManager(), ...)`. Both of the unclear no-argument calls become `setHasOptionsMenu(true)`, which matches how ProfileFragment's `r()` is treated. That means the flag gets set in both onCreate and onCreateView. Setting the same boolean twice is harmless, so I would rather keep each call site than guess which one to drop. I am not adding any adapter or compatibility shim. The bodies are correct as written, and only the names are wrong. A wrapper layer would just hide the mismatch instead of fixing it.

I am deliberately leaving some calls alone: `l()` and `a(R.string.edit_profile_title)` or `a(R.string.edit_profile_set_birthday)`. They are probably getActivity and getString. Still, they are calls on the base class rather than overrides, and whether they resolve depends on what BaseProductFragment exposes. That still needs a look before I touch them. The same goes for `getFlawlessApplication()`.

The edge cases that depend on correct names are the cross-recreation ones. `photoPath` is written under "arg_photo_path" in onSaveInstanceState and read back in onCreate. If the save callback is never invoked, a camera result for request code 2 arriving after process death finds no path. The birthday picker's result only reaches onActivityResult through the target fragment and request code 5. onActivityResult also handles request code 0, the source chooser, where 0 is the camera and 1 the library. The apply menu item has to reach onOptionsItemSelected so it can copy values into `profile` and call `finish()`. Every other item must still fall through to `super.onOptionsItemSelected`. The API-21 guard around the close icon stays as it is.

A test should confirm that the fragment compiles against the support Fragment and that the options menu inflates `menu_apply`. It should also check that selecting `action_apply` finishes the activity. Saved-state restore should bring back `arg_photo_path` after recreation. Finally, a result with request code 5 from the birthday dialog should land in onActivityResult.